In GWYSecurityManager, checkPermission(Permission, Object) passes a bare 2 as the log level when it tests and writes its begin and end trace messages. Readers cannot tell which level 2 means. These calls should use the named level so the logging intent is clear and consistent.

Right now checkPermission(Permission, Object) calls logger.test(this, 2) and then logger.write(..., 2) around its body, once on entry and once after super.checkPermission returns. The literal 2 stands for the procedure-tracing level, but nothing in the method says so. If the level numbering in Log ever shifts, these calls would quietly log at the wrong level. The fix is to replace each literal with Log.PROCEDURE in both the test and the write. That keeps the guard and the write on the same level, so a message is never tested at one level and emitted at another.

I'm assuming Log.PROCEDURE exists and equals 2. I need to confirm that in Log, because if its value differs, tracing output changes. Since the value should be the same, behaviour should not change: the null checks and their NullPointerException messages stay, and so does the delegation to super. Other methods in this class may also use bare levels and are worth a look. A test only needs to check that begin and end messages still appear at the procedure level.